The dialog button rows, and the button and action classes they feed, take click handlers through a custom functions.Action type and a custom SuspendFunction2 interface. So every plain Kotlin lambda must be wrapped before use. Click handlers should be ordinary Kotlin function types and passed straight through.

Right now DialogButtons.showPrimary and showSecondary take ordinary () -> Any? lambdas. ComposeSwitcher, though, wants an Action, so a private action helper casts the lambda to Action or wraps it in an anonymous Action that forwards invoke. That wrapper exists only to bridge the two types. The cleaner fix is to have ComposeSwitcher take Function0<Object> and implement Function2<Object, Object, Object> in place of SuspendFunction2. The lambdas can then go in directly and the helper and its import disappear. The other choice, making Action extend Function0, would keep a second name for the same concept around.

This touches every class built on those types: ConditionalAction and ConsentAction change their supertypes and fields, and ReloadStatsAction and LazyValueSupplier change their supertypes. MainActivity's anonymous object becomes a () -> Any?. Any remaining users of functions.Action still need a look. A test should check that each mode (0–3) still runs the passed handler when clicked.